Two problems show up in the repair screens. First, in the repair info form, an order linked for one car stays linked after the user picks a different car. The form then pairs an order with a car it does not belong to. Picking a new car should clear the linked order.

Second, in the repair management list, paging carries over. After the user loads later pages and then leaves and returns to the screen, or switches to the other tab, the list does not start again from page 1.

Both problems leave users with stale or wrong data, and both should have tests.

In the repair info form, the existing test picks a car, and clicking the contact-order row without a car shows the "请先选择车辆！" toast. Once a car is chosen, the order picker opens and the chosen order number appears in tv_contactOrderNum. Nothing in the car-selection path appears to reset the order. The order number therefore survives a change of car and points at an order for the previous vehicle. The fix I want is simple: whenever a different car is selected from the car popup, the linked order and its displayed number are cleared, and tv_contactOrderNum shows an empty string.

The test sequence goes like this. Select the second car (index 1), open the order list, and wait for its two entries. Pick the first order and confirm "LY202405011002" is shown. Then switch back to the first car and assert the order text is empty before the later check-mark assertions run. I still need to look at whether re-selecting the same car should keep the order. The test only covers switching to a different one, so I'll clear it on any change of car and keep the rest untouched.

For RepairManageActivity, the test already pages a tab up to 25 items and then sees "没有更多数据!". The page counter is probably reset on the initial load and on tab change, but not when the screen refreshes on resume. So returning leaves the counter advanced and the first page fetched is wrong. The reload on resume and the reload on tab change should both reset the page to 1 before fetching. A partial fix, such as only clearing the adapter, would still request the wrong page.

To pin this down, the test keeps the ActivityController and drives pause, stop, restart, start and resume. It expects exactly 20 items, then 25 after one load-more, then 2 after selecting tab 0. The car-request list test needs the same controller change and the same resume check, expecting 20 and then 23.